The rendering code still imports GPU API types such as GpuBufferSlice, BlendFunction and ColorTargetState from com.mojang.renderpearl.api. Those classes now live under com.mojang.blaze3d.api, so the mod's client rendering no longer compiles against the current game code. It needs to build again.

This file uses the Std140 builders from com.mojang.blaze3d.buffers. It also takes GpuBufferSlice, BlendFunction and ColorTargetState from the com.mojang.renderpearl.api packages. The game's GPU abstraction has probably been moved back under the blaze3d namespace as com.mojang.blaze3d.api, with the same subpackages (buffers, pipeline). The old imports therefore fail to resolve. I am only changing the package prefix. The simple class names stay the same, so nothing in the file body has to change. A compatibility shim or wrapper types would add indirection for nothing.

The same renderpearl imports show up across the arcana, cinematic and client item/render code. That includes pipeline builders, uniform storage, a mixin and PipelineCopy, whose Javadoc mentions renderpearl. All of them need the same rename, and the doc comment should say blaze3d. I'll search the project for any remaining "renderpearl" text, including mixin targets and string references, because the compiler won't catch those. The real check is a clean compile, followed by a client launch that confirms pipelines and uniform buffers still register and render.